When a teacher's weekly time has a single-digit slot code, such as a 04:00 slot, the date picker encodes its week slot wrongly. Weekday 3 with code 5 becomes 35 instead of 305. The week slot should always be weekday × 100 + slot code, so early-hour selections map to the right slot.

In SingleDatePickerView, each DateSlot's weekSlot is built with Integer.parseInt(weekday + slotCode), which concatenates the two as strings. For a two-digit code like "12" this happens to give 312. For a one-digit code like "5" it gives 35, because nothing pads the code. Those collapsed values no longer carry the weekday in the hundreds. The picked BindDatePickerViewBean then has a week_slot that probably doesn't match what the rest of the booking flow expects. Early times such as 04:00 with code 9 are the likely victims.

I'll compute the value arithmetically as weekday * 100 + i instead of patching the string with zero-padding. I'm assuming i is the integer that slotCode is derived from, so both codes have the same meaning; I should confirm that before relying on it. Arithmetic removes parsing entirely and makes the width irrelevant. A test should inject a 04:00 time at the front of a teacher's times, with code 9, and pick it in the regular date view. It should assert the selected time is "04:00" and that week_slot equals week * 100 + 9.